In SettingsPanel, the preference helpers saveInt and saveBoolean call their second parameter "tag", though it is the value being stored under the key. This misleads readers and callers, since "tag" suggests a view tag rather than a setting value. The parameter name should say what it holds.

saveInt and saveBoolean each open the "com.brarara.gycamera" shared preferences with Context.MODE_APPEND, get an editor, put the second argument under strKey, and commit synchronously. That second argument is named tag. The class implements View.OnClickListener, so "tag" reads like a View tag, and a caller could easily think it passes a view's tag instead of the setting value. In these two methods, though, it is only ever the value written to the preferences.

I am renaming the parameter to value in both methods and updating the single putInt or putBoolean call in each. Nothing else in the method bodies changes: the preferences name, the mode, and the commit stay the same. Java callers bind by position, so no call site needs to change. Behaviour is identical, so no new test is needed. Any existing test that writes a key and reads it back should still pass unchanged.